The library list, like the other screens that watch live data, implements an observer interface named only `b0_2` whose callback is `a`. That is hard to read and does not match the lifecycle library's real API. These should use the standard Observer type and its `onChanged` callback, so the code reads clearly and stays consistent.

LibraryAdapter imports `androidx.lifecycle.b0_2`, implements it, and overrides `a(Object value)`. That method casts the value to a list of LibraryItem, or uses an empty list when the value is null, then calls `f()` to refresh. The names say nothing about what the type or method is. The same pattern shows up in FieldObserver, ReadHistoryObserver, DetailsObserver and BrowseObserver. BrowseObserver also calls `j(null)` on a LiveData where `setValue(null)` is meant.

I will switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, keeping the body exactly as it is. The null fallback and the unchecked cast stay. Keeping `@Override` lets the compiler catch a signature that no longer matches. Doing this across all the observers at once matters: if any class still implements `b0_2`, or any call site still expects `a`, the build will break. The remaining references probably still need a search. A test should check that a null value leaves `novels` as an empty list and that a non-null list is stored as given.